When the news fails to load as part of the start-up load of all classes, the news screen shows the no-data overlay and the failure alert, but the refresh indicator may not come back to rest. It can keep spinning or stay unusable because the service still reports the news as loading when its failure arrives. After a failed news load inside the group, the refresh control should be enabled and idle, so the user can retry.

The existing T7 test only starts the news on its own, with class 1, so it never covers the start-up path, where all four classes load together as mask 15. In the service, isLoadingDataOfClass looks at a DataLoadTaskGroup and reports the class as loading while it is in the full mask and not in the finished mask. Only a successful sub-task adds to that finished mask. A failed or cancelled news sub-task therefore still counts as loading. TaskService also calls onSubTaskSucceeded, onSubTaskCancelled and onSubTaskFailed on the worker thread after the main-thread callback, so the state can lag behind the broadcast. On top of that, the loop stops at the first group even when the class is not in it. The news screen probably asks the service about this state when the FAILED broadcast arrives, and that would leave the refresh indicator wrong.

The fix is on the service side: run the hooks on the main thread inside the posted callback, mark failed and cancelled classes as finished, and let the loop move past groups that do not match. For this test, I start mask 15 and keep only the first STARTED overlay text, because later classes in the group broadcast STARTED again. Then I check the no-data overlay and the alert, and that the RotatingProcessIndicatorView is enabled and not running.